The camera update factory in the maps SDK package is named `e`. That says nothing at call sites that centre the map on an eLoc or fit a set of eLocs, and it is easy to confuse with the map's own `e(...)` method. Callers need to use it under a readable class name so these camera calls can be understood and maintained.

Right now GoDetailsListCallback imports `com.evtetro.sdk.maps.camera.e` and, once items exist and the map is ready, calls `this.activity.map.e(e.b(eLoc, 14.0))`. Reading `e(e.b(...))` is confusing. The map method and the factory share the letter, and nothing says that `b` builds an ELocCameraUpdate. The factory is also used with fully qualified names in FoodDetailsUpdater, PlaceDetailsActivity and NavigateFragment, and MapMarkersRunnable calls `a(...)` and casts to the nested class `e.a`.

I'm renaming the class itself to ELocCameraUpdateFactory. An import alias would only help in this one file, and Java has no aliases anyway, so a real rename is the way to fix every caller. The static method names `b`, `a` and the nested `a` stay as they are, which keeps this a pure rename with no change in behaviour. Every reference has to move together, including the qualified ones and the cast, or the project won't compile. A build is the real check. After that I'd expect the camera to still centre at zoom 14 here.